The horizontal paging grid layout manager cannot be used as it stands. Its overrides and its calls into RecyclerView.LayoutManager use short, unclear names such as e(), a(...), H(), A() to F(), x() and recycler.c(...). These do not match the RecyclerView API the project builds against, so the class does not compile or does not behave as a layout manager. The grid should again build and work against the standard API: it should scroll horizontally page by page, lay items out in rows and columns, and recycle items that go off screen. This matters because screens that show paged item grids depend on it.

As written, the class tries to do three jobs. It declares that it scrolls horizontally. In onLayoutChildren it computes a Rect for every adapter position, page by page. While scrolling it clamps dx to the range up to maxScrollX, shifts the children, and then recycles and lays out whatever meets the visible frame. That logic reads as intended. The trouble is that every framework touchpoint goes through a name like e(), a(int, Recycler, State), i(int), H() or state.a(). None of these is a LayoutManager or State method in the RecyclerView library we compile against. Either the overrides fail to override anything or the class fails to compile. Whichever happens, the grid is never driven properly.

I will map each call back to its API method from its signature and how it is used, then rename it in place. The boolean override with no arguments becomes canScrollHorizontally. The int method taking dx, Recycler and State becomes scrollHorizontallyBy. The one-argument a(recycler), called before re-laying out, is detachAndScrapAttachedViews. c(recycler) is removeAndRecycleAllViews, and a(child, recycler) is removeAndRecycleView. a(view, int, int) is measureChildWithMargins, and the five-argument a(...) is layoutDecorated. getUsableWidth and getUsableHeight tell me what the single letters mean. A() and B() are getWidth and getHeight. C(), E(), D() and F() are the left, right, top and bottom padding. The rest follow: x() and h(i) are getChildCount and getChildAt, h/i/j/k(child) are the decorated left/top/right/bottom, f/g(view) are the decorated measured width and height, i(int) is offsetChildrenHorizontal, H() is getItemCount, state.a() is isPreLayout, and recycler.c(index) is getViewForPosition.

I could have left the short names and added private helpers under those names that delegate to the real API. I rejected that because the short names hide intent and would keep every overload ambiguous for anyone reading later. I also chose not to touch the layout arithmetic, the page loop or the recycling loop. The goal is to make the existing behaviour reachable, not to redesign it, and keeping the math identical keeps any later behavioural change separate and reviewable.

A few paths need care because they take separate branches. When getItemCount() is zero, onLayoutChildren must recycle all views and not go on to divide into pages. Pre-layout passes are skipped both in onLayoutChildren and in recycleAndLayoutVisible, so both checks must map to isPreLayout. pageCount rounds up when the item count is not a multiple of itemsPerPage. maxScrollX depends on getWidth, so the width mapping has to be exact or the last page will be clamped wrongly. With real overrides the @Override annotations will now be checked by the compiler, and that will catch any overridden method I map to a name the API does not have.

The sibling layout managers in the project use the same short names, so they need the same treatment. The vertical one needs canScrollVertically, scrollVerticallyBy and offsetChildrenVertical. The LinearLayoutManager subclass needs onMeasure, getOrientation, ViewCompat.getOverScrollMode, and a reflection lookup of the LayoutParams insets field by its real name. Stale comments that mention the old method names should be corrected along the way. Other callers probably need a look as well.

A test should attach this manager to a RecyclerView with known rows, columns and an item count that leaves a partial last page. It should check that canScrollHorizontally is true, that only items whose frames meet the visible page end up as children, and that scrolling past the end stops at maxScrollX while scrolling before the start is limited too. It should also check that an empty adapter leaves no children.